The update-and-launch code is hard to follow because many local names and parameters say something other than what they hold. The flag choosing byte-by-byte copying is named as if it were about "ten-byte" data. A folder path is called a "command". A local file path is called a URL name. A target directory is called a "category". The timestamp variables carry doubled or muddled names, and the command-line runner is just `xx`. Please give these names that match their meaning, consistent across the download routines, so the code reads correctly. Behaviour must stay exactly the same.

The code reads a list of update rows of the form timestamp|filename|folder and, for each one, builds a local target path. It then calls tuuaKuiPole or tuuaKuiPoleVõiVananenud. A boolean decides whether kopeeridaURLstBaidid or kopeeridaURLst does the copy. The boolean is true for names ending in jar, gif, class or zip, and always true on Linux. That boolean is named kumneBaidiline and kasutaKumneBaidiline, which suggests something about ten bytes. What it really means is "copy byte by byte", so I'll call it baidiKaupa in main and kasutaBaidiKaupa as a parameter.

Several other names mislead in the same way. The directory parameter in the three download routines is kohKategooria, but it is a local directory path that gets concatenated with a file name, so kohKataloog fits. tehaKuiPole and onOlemasKaust take a parameter called kask, meaning a command, although it is a folder path passed to new File(...).mkdirs() and isDirectory(); kaust says what it is. onOlemasFail calls its argument URLnimi, yet it only checks a local File, so failinimi is right. In topeltLangkriipsud the accumulator uks becomes tulemus, since it is the result string with backslashes doubled. The runner object xx becomes commandLine.

The timestamp handling is the part where naming matters most for readers. tuuaKuiPoleVõiVananenud finds the matching update row as allikasKirjeEnnast and parses its first field into allikasStamp. tuuaAmadeus_AlgJavaKuiPoleVõiVananenud does the same job with URL_aeg for the row and URL_aegaeg for the parsed long. I'll align both on allikasKirje for the row and allikasStamp for the parsed value, so the two routines read alike. In the Amadeus routine the long appears in four places, and all of them need the new name. One is the comparison against aj, which sets vananenud when allikasStamp/1000 differs from aj/1000. Another is the value written to ajatempel.txt. Each of these names is local to its own method. In tuuaKuiPoleVõiVananenud, allikasStamp is declared inside the null-check block. There is no shadowing or clash between the routines.

I'm renaming rather than restructuring. The three download routines clearly duplicate the copy-selection branch, and merging them is tempting. But that would change control flow in code that touches the user's files and launches the application. The request is for readability only. Keeping the change to identifiers means it can be checked almost mechanically.

Callers pass these parameters by position, so the method signatures' parameter names don't affect call sites. Method names like tuuaKuiPole stay as they are, and so nothing outside needs touching. Inside main, every use of the flag has to switch together. That covers the initialisation, the Linux override, and both call branches; if one use is missed, the code won't compile. String literals passed to writeLog, such as "OK: Folder ... created.", stay unchanged, so log output is identical.

Since behaviour must not change, tests should pin down the existing behaviour. topeltLangkriipsud must still turn each backslash into two. tehaKuiPole must still create a missing folder and log that it exists otherwise. The byte-copy path must still be chosen for jar, gif, class and zip names and for every name on Linux. The staleness check must still compare timestamps at one-second resolution, and the parsed stamp written to ajatempel.txt must be unchanged. A successful compile plus those checks should be enough.